On a site's dashboard, the home tab's content lists and "load more" pagination fetch content for the wrong site. They use a generic stored site identifier instead of the site actually being viewed. So a site's home can show another site's carousel and latest content. Paging must stay on the dashboard's site.

In LoadMoreListener, when the user scrolls to load more, the listener calls fragment.filterViewModel.loadFilteredContent with an empty string, then the value of retrofit2.a_2.w(), then SiteDashboardContentFragment.pageIndex. That a_2.w() value is a shared site id, and its meaning is unclear. It probably doesn't follow the dashboard the user opened, so the next page is requested for some other site. SiteDashboardBaseFragment is also being reworked: it passes siteDetail.siteId (falling back to a_2.w()) or siteid_atDashboard into the home fragment and the Q&A bundle. Reading SiteDashboardBaseFragment.siteid_atDashboard here keeps pagination tied to the same site as the first page, so I don't have to thread an id through the listener's constructor.

One thing to check is whether siteid_atDashboard can be null or stale when the listener fires. It is probably set before the content tab loads. The Robolectric test opens a site from the featured list and waits for "Brand refresh" and "Studio rota". It then asserts that the carousel request carries siteId=s1 and that the content list body includes "siteId":"s1".